When a member whose status type is not supported loads the search feed, the marijuana answers are stripped from the saved search settings themselves, not just left out of the API request. Their selections quietly vanish from settings and later reads. The marijuana ids should be omitted only from the query sent to the API, leaving the user's stored answers untouched.

In SearchFeedDataSourceFactory, the code builds searchParams from searchSettingsStore. For an unsupported MemberStatus, it calls removeAll(Marijuana().getValueStrings()) inside an also block on searchSettingsStore.answers and only then calls toList. The existing comment admits it: removeAll runs on the collection that answers returns, before any copy is made. So the store's own set is mutated, and every later reader of answers, such as the settings dialog, sees the marijuana selections gone. The supported branch already copies with toList, so only the unsupported path has the problem.

The simplest fix is to copy first, using toMutableSet, then run removeAll on that copy and convert it to a list. The alternative, a filter, would also work, but copying keeps the existing shape. The store's boolean properties are also being renamed to photosOnly and onlineOnly, so these reads must follow. The settings dialog now reads the answer's second rather than text, probably because answers are pairs now, which still needs a check. A test should cover an unsupported status with marijuana ids selected. The request should exclude those ids, and searchSettingsStore.answers should still contain them afterwards.